The reward-ad dialogs and ad views still read the ad settings through the "2"-suffixed accessors (`rvAutoplayCountDown2`, `adMaxConfig2`) on `AdMaxConfigHelper`. These should read the standard `rvAutoplayCountDown` and `adMaxConfig` values, so that countdown auto-play and the availability checks follow the current configuration consistently.

In `UnlimitedRvcAdDialog`, when `countdownEnabled` is true and `rvAutoplayCountDown2` is above zero, the dialog does three things. It cancels any earlier timer, makes the button clickable, and starts a `CountDownTimer` of that many seconds times 1000 ms that ticks every 1000 ms. The same pattern, read from the "2" value, shows up in `RewardAdMainDialog` and `NoticeAdDialog`. Other places gate on `adMaxConfig2` being null. The need here is to have every caller read the non-suffixed `rvAutoplayCountDown` and `adMaxConfig` instead.

The fix is a plain rename at each call site. I won't add a new accessor or a fallback between the two names. The countdown threshold (strictly greater than zero) and the seconds-to-milliseconds conversion stay as they are. Other unshown callers probably still reference the old names and need a look so that nothing mixes the two. A test should check two things. With `countdownEnabled` and a positive `rvAutoplayCountDown`, a timer of that length starts and the button is clickable. With a value of zero, no timer starts.